On the screen for grabbing a message and attaching a video, two things go wrong. First, taking a video with the camera can lose the result. If Android destroys and recreates the screen while the camera app is open, the file the camera was writing to is forgotten when the user comes back. Second, copying a video picked from the gallery can fail, and a broken or empty path still gets attached without any notice. The user should keep the captured video across recreation. A failed copy should attach nothing and tell the user saving failed.

Right now `outFile`, the file the camera is told to write into, exists only as a field on the activity. When the system kills and recreates the activity while the camera app is in front, `onActivityResult` runs on a fresh instance where that field has lost its value. I want to put `outFile` into the instance state bundle and read it back in `onRestoreInstanceState`. `File` is Serializable, so it fits directly. I'm making the same fix in the other screens that hand a file to the camera, each keeping its own field name. That way the whole app behaves the same.

In `save`, the background copy opens an asset descriptor, an input stream and an output stream to `tmpFile`. It closes the streams by hand only on the success path. Any exception is printed and swallowed, and the method still returns `tmpFile`'s path. That path is then passed to `addVideo`, which applies the size limit again but may be looking at a partial or empty file. I'll move all three resources into try-with-resources so they close on failure too. On an exception the task returns null. `onPostExecute` then shows a "视频保存失败" toast and skips `addVideo`. The loading dialog is cancelled in both cases. Null is the failure signal; the existing empty-string result when `tmpFile` is null stays as it is.

A test should cover two cases. An activity recreated during capture must still resolve `outFile` in `onActivityResult`. A copy that throws, for example from an unreadable URI, must leave no video attached, show the toast and dismiss the dialog.